The performer screen does not reliably show the agenda-style events layout to users assigned to the PerformerAgendaView experiment. The layout should follow each user's actual assignment, and the variant should stay stable for the rest of the screen's lifetime rather than changing later.

When a performer loads, PerformerPresentation builds the events hierarchy from model.assignedAgendaViewVariant. That field probably is not filled in yet at this point, so the choice between the agenda hierarchy and the other layouts rests on a stale or default value instead of the real assignment. I want to query the assignment directly with getExperimentAssignment(Experiment.PerformerAgendaView) at the moment the layout is chosen, and then write the result into the returned PerformerModel. Reading it on every later update might let the layout flip mid-session if the assignment changes. Reading it once and keeping it also means later logic sees the same variant that actually drove the layout.

I still need to check whether another path, such as retry or reload, runs this function again and re-reads the assignment, and whether that is acceptable. The experiment API itself seems to be moving toward passing an Experiment value, so the call should match that shape. A test should pin down two things. First, each variant returned by the assignment produces the matching hierarchy. Second, the model ends up holding that same variant.